The base activity and its siblings carry misspellings and magic numbers: a local named "avalable", a bare SDK check against 16, and a comment pointing at "RxlifecycleMgr" when the helper is RxLifecycleUtils. These make the code harder to read and search. Please clean them up without changing behaviour.

Right now `isActivityAvailable` sets a local `avalable` to `!isDestroyed()` when `Build.VERSION.SDK_INT > 16`, and to `!isFinishing()` otherwise. The check is correct, since `isDestroyed` exists from API 17. But the literal 16 hides that meaning, and the variable name is a typo. I'll rename the local to `available` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the strict greater-than still means API 17 and up, and the behaviour stays exactly the same. The comment above `bindLifecycle` names `RxlifecycleMgr`, but the method delegates to `RxLifecycleUtils.bindLifecycle`, so I'll fix the comment too.

BaseFragment has the same method with the same flaws, so it gets the same edit. While I'm doing this pass I'll also fix the other typos I've seen. In PullToRefreshHandler that means `MSG_PULL_FORM_*` and `onDestory`. In the pull base classes it means `setPullToreFresh`. Renaming public handler members means every caller has to be updated, so I need to search the whole project for the old names. Because nothing changes at runtime, a test only needs to confirm that the project compiles.